The binding classes in the com.fenvatia.scaleen.databinding package do not build against the AndroidX libraries the app uses. They import NonNull and Nullable from a bare annotation package. They implement a RootViewProvider interface from a bare view package and look up child views through a ViewFinder helper. Those packages do not match the AndroidX annotation and view-binding artifacts. The bindings should use the standard AndroidX annotations and view-binding contract, so that they compile and can be used anywhere a standard ViewBinding is expected.

Right now each binding class, such as LayoutMainnewsBinding, pulls NonNull and Nullable from a package named plain annotation. It implements RootViewProvider, and inside bind it calls ViewFinder.findChildView(rootView, id) for each child id. It walks the ids inside a labeled missingId block and breaks out at the first null. Those packages are not the AndroidX ones, so they probably do not resolve against the project's dependencies. Even if they did, the classes would not satisfy anything that expects androidx.viewbinding.ViewBinding.

The fix is to point the imports at androidx.annotation, implement androidx.viewbinding.ViewBinding, and switch each lookup to ViewBindings.findChildViewById. That helper takes the same root-and-id arguments and is also called with no explicit type argument. Returning null on a miss keeps the break-on-null pattern working unchanged. I'd rather do this than keep thin local shims with the old names, because a shim would still not make the classes real ViewBinding implementations. The structure of bind, the field layout and the order of id checks stay as they are. In LayoutMainnewsBinding that means rootViewLayout is still the ConstraintLayout found by id, not the RelativeLayout from getRoot.

The same edit has to be applied across every binding in the package: PopupwindowIntelligentRecognitionLayoutBinding, ActivityWithbabyBinding, LayoutNotNetworkBinding, GuideMainViewpager1Binding, and the rest. Any leftover reference to RootViewProvider or ViewFinder elsewhere still needs a look. A test should check two things. First, binding a correctly inflated layout fills every field and getRoot returns the root passed in. Second, removing one child id makes bind fail and report that id, the first one that is missing.